The mine-scene fragment's pull-to-refresh setup still imports the refresh layout classes from the `com.scwang.smartrefresh.layout` packages. It also calls members with unclear short names: a spinner style constant `b` and a method `V(false)` on the refresh layout. The project's refresh library is being moved to the `com.scwang.smart.refresh` packages, so this screen needs to build against those. Its behaviour should not change: a scaled header spinner, relative "last updated" time, pull-to-refresh only, and no load-more.

Today `NewMineSceneFragment` takes `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener` and `ClassicsHeader` from the `com.scwang.smartrefresh.layout` packages. It sets the header's spinner style to `SpinnerStyle.b` and calls `mRefreshLayout.V(false)`. Both names are unclear. From the surrounding setup and from other screens that already call `setEnableLoadMore(false)`, I read them as "scale the spinner" and "turn off load-more". Once the library packages move, these imports and names no longer line up with the API, so the fragment has to be brought over.

I'm swapping the imports to the `com.scwang.smart.refresh` layout. `ClassicsHeader` now comes from the separate `header` package rather than `layout.header`. I'm also replacing the unclear names with `SpinnerStyle.Scale` and `setEnableLoadMore(false)`. I'm keeping the setup calls in the same order rather than restructuring the header setup, because the later `setTimeFormat` call with `RelativeDateFormat` must stay the one in effect. The `onRefresh(@NonNull RefreshLayout)` override keeps its signature, only with the new `RefreshLayout` type.

The same migration has to happen in every screen that uses the refresh layout. That covers the wait-room activity, the result-detail, read-webview and search fragments, the discount view model and the author script list, and probably the Gradle dependency and the layout XML tags too, which still need a look. A check should confirm that this screen builds, that the header spins with the scale style and shows relative time, that pulling down still triggers the refresh path, and that no load-more footer appears.